The money-entry field on the NextQuote bidding screen, bound as `bindCode`, still uses the old `MoneyEditText` view. Other amount screens (withdrawal, re-application, test-result upload) are moving to the withdraw-style amount input, `WithdrawEditText`. This screen should use the same input type so amount entry behaves the same everywhere. The app should build and bind cleanly once the old view type is no longer referenced.

Today `NextQuoteActivity_ViewBinding` looks up `R.id.bind_code` with `findRequiredView` and casts it to `MoneyEditText.class` through `Utils.castView`. The activity's `bindCode` field is declared with that type, and the activity imports `MoneyEditText`. The other amount-input bindings are switching to `WithdrawEditText`: `etQian`, `et_qian` and `bindTixianjiner`. If this binding keeps casting to `MoneyEditText`, it won't match the new field type. Worse, if the layout now inflates a `WithdrawEditText` under `bind_code`, the cast fails at construction. A comment in the class says views are resolved at construction, not at first use, so the screen would crash on open rather than on first tap.

The fix is to swap the import and the cast class, keeping the id and the field name so callers don't move. The activity's import changes along with it. `bindCode` probably has to be redeclared as `WithdrawEditText`, though I still need to check the field itself. The layout for `bind_code` also needs a look, to confirm it declares the new view. Any method the activity calls on `bindCode` must exist on `WithdrawEditText`, which I need to verify. A test should inflate the NextQuote screen and assert that binding succeeds and `bindCode` is a `WithdrawEditText`.